The team performance screen's view model no longer lines up with the names the rest of the app uses for the shared token holder and for its own UI state. Other screens (wholesale summary, aftersale apply and detail) already assign the token directly and use consistent names for the quick-date choice, the date-picker flag, the error text and the details total. This one still uses the older names. It should match, so the project builds and the screen keeps its behaviour for date ranges, paging and error toasts.

Right now `TeamPerfViewModel` sets the session token in `init` by calling `TokenProvider.setToken(sessionManager.getToken())`, then calls `refresh()`. Its state updates copy into `selectedQuick`, `showDatePickerSheet`, `error` and `detailTotal`. The sibling view models use other names. `WholesaleSummaryViewModel` and the aftersale view models assign `TokenProvider.token = sessionManager.getToken()`. They use `dateQuick`, `showDatePicker` and `errorMessage`. So the token holder now probably exposes a plain settable property, and the team performance state class probably uses those field names plus `detailsTotal`. Both of those still need a look. Either way this file is out of step, and the old names probably won't resolve.

I'll rename at each call site rather than add a `setToken` wrapper or alias properties on the state class. Aliases would leave two names for one value and hide the same mismatch on the next screen. The renames are mechanical, but a few things must stay exactly as they are. The token assignment stays ahead of `refresh()`, because the first request needs it. `selectDateRange` still swaps a reversed pair, clears the quick choice and `rangeType`, and closes the picker. On failure, a reset load still clears `summary` and `detailItems` and emits the toast. A failed page load only records the message. `hasMoreDetails` still requires both `merged.size < total` and a non-empty page.

The composable that reads this state probably reads the same fields, so its references need checking too. Tests should pin down four things. After `selectDateRange`, the quick choice is null and the picker is closed. A failed reset load sets `errorMessage`, empties the lists and emits `TeamPerfEvent.Toast`. A successful page stores `detailsTotal` and clears `errorMessage`. The token is in place before the first request goes out.